In the WL75 radio screen, the user can tap a preset channel or press the tune up/down controls before the device has reported its current radio state. Those early inputs should be ignored rather than acted on, so the screen does not act on missing state or crash.

Today the channel-label click handler takes the label number minus one as a zero-based index. Whenever that index isn't -1, it creates nextRadio if needed and goes on with the selection. The two tune buttons post a runnable to the UI thread that calls tuneOrSeek with (0x00, 0x00) or (0x00, 0x01). None of these paths checks radioInfo, which holds the state the device has reported. Before that arrives, radioInfo is null. The selection and tuneOrSeek probably read from it, so a tap that comes early can fail or send a request built on nothing.

I'll guard each entry point: I'll extend the channel condition to also require that radioInfo is non-null, and wrap each tuneOrSeek call in the same check inside the runnable. That way the check runs on the UI thread at the moment it is used. It does not run earlier on the click thread. Another option is to put one null check inside tuneOrSeek. But the channel path doesn't go through it, so that would cover only part of the problem. Disabling the controls until state arrives would also work, but it means tracking enable state across the whole UI. A test should tap a channel and both tune buttons before any radio state arrives, and confirm that nothing is sent and nothing throws. It should then confirm that the same inputs work normally once radioInfo is set.